The onboarding deferred action fails to compile. It imports the address-selection callback from a package that no longer provides it and calls a selection method it does not have. The regex branch also calls a method with an unclear name instead of a real match. Onboarding should build again, and picking an address and checking a pattern should both behave as intended.

OnboardDeferredAction is a deferred action that holds two values and branches on a kind. In kind 2 it casts the first value to AddressSelectionHandler and calls onAddressSelected with the item's type, placeId and id. The handler now appears to live in the callbacks package. MapRepository's new fetchPlaceDetail takes one as its onSuccess argument, which suggests it is a function-like callback that gets invoked rather than an interface with a named method. So I change the import and call invoke with the same three arguments, in the same order. The else branch calls a(...) on a Regex, which is not a Kotlin Regex method. The intent is clearly a full-match check, so matches on the CharSequence is right. I choose it over containsMatchIn because it keeps whole-string semantics.

Other places that import address.AddressSelectionHandler probably need the same fix, and I should check them. A test should confirm that kind 2 passes type, placeId and id through in that order. It should also confirm that the else branch returns false for a partial match.